VideosFragment still uses bare magic numbers: a raw API level 23 in the permission check inside getData(), and an autoplay policy of 1 passed to the GDT VideoOption builder. Readers have to look these values up. They should read as the named platform and SDK constants, with behaviour left unchanged.

Today getData() gates its runtime WRITE_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23. The ad slot's VideoOption is also built with setAutoPlayPolicy(1). Both work, but a reader cannot tell that 23 means Marshmallow, the level where runtime permissions arrive, or which policy 1 selects. The fix is to write Build.VERSION_CODES.M and VideoOption.AutoPlayPolicy.ALWAYS instead. I keep the comparison operator exactly as it is (>=), so the branch behaves the same. I am relying on ALWAYS being the constant whose value is 1 in the GDT SDK. The old comment in MusicsFragment already pointed at VideoOption.AutoPlayPolicy, but I should still confirm the value against the SDK version in use.

The same cleanup belongs in the sibling places where the pattern repeats. MusicsFragment's identical VideoOption setup gets the same change. WiFiDirectActivity has its own raw literals: the SharedPreferences mode 4, the API checks 9 and 23, the "phone" service string and the resultCode -1. Each of these has a named equivalent and should get it. No behaviour changes. A quick check that the permission branch still runs on API 23+ and that ad loading is unaffected is enough.